Message handlers tag their work by passing bare numeric operation codes to setOperation, such as 206 for collecting rewards. The numbers hide what each code means, and a mistyped or drifting value is easy to miss. Handlers should refer to operations by meaningful names from one shared definition.

Today GetAllRewardReq brackets getAllTaskReward with setOperation(206) and clearOperation, and GetSingleRewardReq passes the same magic number. The same pattern runs through the sign, share, prophet, sacrifice, rune, bodhi tree and birth chart handlers, each with its own literal (10401, 11401, 112, 2300 and so on). I want every one of these literals replaced with a named constant from GDOperation, so that 206 becomes OFFER_REWARD in both reward handlers. That way a reader sees intent, and the two reward paths visibly share one code. Rewriting the comments, which still cite the numbers, is not required.

The values must not change, because whatever reads the operation probably keys on the number. So each constant has to equal the literal it replaces. A test should check that, for example that OFFER_REWARD is 206 and REFRESH_REWARD_TASK is 208. Each handler also needs the GDOperation import. Some names, like BODIH_TREE_ACTION, read oddly, but I use the names the class defines.